On the purging-cylinder screen, typing something that is not a number into a numeric field, such as a lone "." or "-", crashes the screen when the inputs are checked. Only an empty field is caught today. With the NFPA method, a pipe diameter below 2 in is also accepted, even though the NFPA table starts at 2 in, so there is no table band to read a result from. These inputs should get the same error marking as an empty or out-of-range field, with no crash. The NFPA diameter range should be enforced at both ends.

Each validator on this screen (purgepipedvalid, purgepipepvalid, purgepipelvalid, purgecylindervvalid and purgecylinderpvalid) reads the field's text and first guards only against an empty string. It then calls Double.parseDouble on that text. A partial entry such as "." or "-" is not empty, so it gets past the guard, and parseDouble throws NumberFormatException. The activity goes down instead of marking the field. The same pattern appears in the other calculator screens, and they are moving to a shared numeric check, NumberText.isnumber. I want this screen to use that same check rather than a local try/catch or a regex.

Using the shared check means the five guards keep their present shape. Only the first condition changes, from "is empty" to "is not a number", and it keeps the same "!" error. Everything after that condition still parses with Double.parseDouble. I need to confirm that isnumber rejects every string that parseDouble would throw on, or the crash just moves one line down. I also want to know whether it accepts forms such as a leading sign or an exponent. That affects only what users can type, not correctness, as long as the rule is "accepted implies parseable".

The second problem is the NFPA diameter range. The lookup table's rows are diameter bands from 2–4 in up to 30–36 in, and the first band is inclusive at 2 in. purgepipedvalid rejects only values above 36 in. So a diameter of, say, 1.5 in passes validation, and then no band in the if-chain matches. What the calculation produces in that case is probably a leftover or default vfluid, not a real table value. I'll add a matching lower check in purgepipedvalid. It uses the same conversion, convertDtometer then ×100/2.54, and rejects values under 2 with the same "Pipe diameter out of range" message. Like the upper limit, it applies only when _method is "nfpa", so the pressure method still accepts small pipes. Because the comparison is strictly "< 2", exactly 2 in stays valid, which matches the table's inclusive first band.

The length side needs nothing new. The table is open below 1000 ft, so any non-negative length under 80000 ft has a column. purgepipepvalid still returns true early for NFPA, because that field is hidden then. The numeric check only matters on the pressure path, where it runs before the conversion to kPa.

The comment above the table says which limits the validators enforce, so it should now mention the 2 in floor. The Javadoc on purgepipedvalid should say the diameter is rejected below 2 or above 36. If someone later changes the table's bands, those comments point to both ends of the diameter check.

For tests, I want each of the five fields to get "!" and no exception when it holds ".", "-" or an empty string. Under NFPA, a diameter of 1.99 in must be rejected and 2 in accepted, and 36 in accepted while anything just over 36 in is rejected. The lower limit needs a case in another unit, such as millimetres, so the conversion is covered too. Under the pressure method, a diameter below 2 in must still pass. And 5 in with 3000 ft should still give vfluid = 36, which confirms the table path is unchanged.